The Robolectric tests tap alert-dialog buttons in several hand-written ways. Each one calls performClick on the button and then idles the main looper, and the same few lines are copied across the test classes. I want one shared way to tap a dialog button that every test uses, so the tests stay consistent and no test can forget to idle the looper after a tap.

Right now the same two steps are written out again and again. StartApp casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and then calls ShadowLooper.idleMainLooper(). MainScreenTest has its own private clickButton that does the same thing. TimersTest has a static click(AlertDialog, int) that only classes in its own package can reach. SettingsTest writes the steps inline. The cleanest fix is to move TimersTest's helper into the Phone base class, since every one of these tests extends Phone. Then MainScreenTest's clickButton and the helper in TimersTest can be deleted.

The helper takes the dialog as an argument instead of always grabbing the latest one. That lets TimersTest pass the TimePickerDialog it already has. Callers that want the latest dialog say so with ShadowAlertDialog.getLatestAlertDialog() or with the cast. Imports need tidying afterwards: SettingsTest no longer needs ShadowLooper, and MainScreenTest now needs ShadowAlertDialog. This is only a refactor, so the existing assertions should still pass unchanged. That includes the overlay-permission intent check that comes right after the click in MainScreenTest.